Several Robolectric screen tests build the same fixture by hand. They fetch menu item 101 for a ready bag, wrap its default sales item in a bag line with some quantity, and add it to the bag. Some also load the signed-in customer's digital account balance through the payment core before opening a pay flow. The bag tests, the delivery details test and the donation test each repeat this asynchronous callback-and-wait code, with slight variations. I want one shared way to get a bag holding N of that item and to load the balance, so the tests read as intent and stay consistent.

Today the bag screen test carries a private helper, bagWithTwo, that starts from TestOrders.readyBag(). It asks the menu core for item 101 at the bag's location, waits on a one-element array until the callback fills it, builds a BagItem from the default sales item with an empty modifier list, sets quantity 2 and adds it. The delivery details test repeats the same steps inline but never sets a quantity, so its line probably stays at the default. The bag test's account-balance check and the delivery test both register an anonymous CoreBaseDisposableResponseListener on getDigitalAccountBalance and wait on a boolean flag. The donation test does the same dance but records the balance as a float and waits for it to go non-negative.

The problem is duplication of asynchronous plumbing, not a failing behaviour. Each copy drags in imports for MenuCore, MenuItem, BagItem, DigitalAccount, the listener type, Disposable and ArrayList. Each copy is a place where the waits could drift apart. TestOrders already owns readyBag, so it is the natural home for these fixtures.

I'll add two static helpers to TestOrders. bagWith(int quantity) does what bagWithTwo did, with the quantity as a parameter. loadBalance() returns the DigitalAccount instead of a boolean. Returning the account lets the donation test assert on getBalance() directly, and the pay-flow tests can ignore the result. I'll keep the waits on TestSession.waitFor, as the existing code does. Both helpers declare InterruptedException, which the callers' throws Exception already covers.

On edge cases, the delivery test moves to bagWith(1), so its line now gets an explicit quantity of 1. That is probably the same as the BagItem default, but I should check that it doesn't change the priced total the test relies on. loadBalance now waits for a non-null account rather than a flag. If onCompletionFailure fires, nothing is recorded and the wait goes on, the same as before, and waitFor's own limit decides the outcome. In the donation test the old wait was for balance >= 0. Waiting for the account object instead means a negative balance would now reach the assertion and fail there, which is fine. The comment saying the mobile pay screen loads the balance first stays at each pay-flow call site, because that is why the call is there.

Callers to update: the four bag tests switch from bagWithTwo to TestOrders.bagWith(2), and the pay-with-balance test calls TestOrders.loadBalance(). DeliveryDetailsActivityTest uses bagWith(1) and loadBalance() and drops its CoreConfig import, since nothing else there uses it. DtfaFragmentTest imports TestOrders and keeps CoreConfig, because it still uses it elsewhere. BagActivityTest keeps CoreConfig for logout. In each file I remove the imports that no longer have a user. The bag test's fixed method order is unaffected.

No new test is needed, because this is a test-fixture refactor. What matters is that the existing tests still pin the same facts. The bag total must exceed the subtotal after the back end adds tax. The quantity change and removal must show up in the subtotal. The balance payment must submit the order. The declined card must place no order. The delivery flow must send its info and submit. The donation must leave a 20 balance. I'll run those classes to confirm the helpers behave as the inline code did.